The data binding classes, such as FragmentTownbusGroupMainBinding, get their default binding component from `g_2.a()`, imported from `androidx.databinding`. That name is unclear and says nothing about what it does. Readers have to guess that it supplies the default component. I want these classes, and the comments in them, to use the library's clearly named default-component accessor so the code reads plainly and stays consistent across all bindings.

Each binding class has the same trio of convenience methods: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one passes `g_2.a()` into the deprecated overload that takes a component. The only reason anyone knows `g_2.a()` means "the default component" is a few hand-written comments, for example in ItemSeatplanLineBinding and ItemMenudrawerBinding. The fix is to call `DataBindingUtil.getDefaultComponent()` directly and import `DataBindingUtil` in place of `g_2`.

I'm replacing the call everywhere rather than wrapping `g_2` in a local helper. A helper would keep the unclear name alive and add indirection to generated-style binding code. I'm leaving the deprecated component-taking overloads untouched. Comments that mention `g_2.a()` need updating too, or they will point at something no longer used.

The same edit repeats across many binding classes. I need to search the whole project for any remaining `g_2` import or call, since a missed one still references the old name. Each class should still compile, and `bind` and `inflate` should behave as before. A simple test that inflates one layout and binds its root view would confirm that the default-component path still works.